The single-vehicle screen's "Eye beacon" and "Battery usage" options have no test coverage. Nothing checks that tapping them opens the right screen, or that those screens show the selected vehicle's data from the stub fleet server. A regression could send the user to the wrong screen, pass the wrong vehicle, or leave the beacon list, running time or battery chart empty, and nobody would notice. I want tests that open each option for a vehicle, confirm the correct screen launches, and confirm it shows that vehicle's beacons, its total running time and a populated battery chart.

The existing single-vehicle tests follow one pattern. They open the vehicle screen with openSingleVehicle(18.5204), tap an option by its label with tapOption, and check the component of the returned Intent. They then launch the target activity with that intent and inspect its views, waiting on server-backed content through ServerJobsTest.waitFor against the FleetServer stub. I am adding two more tests in the same shape, so each option is exercised the way a user reaches it.

For "Eye beacon", I expect EyeBeaconLiveDataActivity, which needs an import. Its RecyclerView rvEyeBeacon fills asynchronously, so I wait until the adapter has at least one item. Only then do I assert exactly 2, which is vehicle 101's beacon count in fleet/h14.json. Waiting first avoids a race, and the exact count afterwards catches both missing and extra rows, for example readings from another vehicle leaking in. I add a comment naming the fixture so the number can be traced.

For "Battery usage", I expect BatteryUsageActivity. I still need to confirm that name resolves in this test file, since only the CombinedChart and EyeBeaconLiveDataActivity imports are added here. The running total comes from vehicle 101's readings, 30 + 45 + 0 + 20 + 10 minutes, which is 105 minutes, rendered as "01:45 h" in tvRunning. The zero-minute reading is a useful edge case because it must not break the sum. I assert the label right after launch, so I should confirm it is filled by then; if it is loaded from the server, it needs a waitFor as well. The chart chartBatteryPercent loads later, so I wait until its data is non-null with a positive entry count. That guards against the screen opening with an empty chart.